MainActivity has fallen out of step with the rest of the app. Shared helpers have been renamed and moved: the API classes now live under the api package, and the intent, message-routing, toast, image and dialog helpers have new names. Sibling screens already use the new names, so MainActivity no longer compiles against them. The patch-install and process-kill calls also use short, unclear names that nobody can read or maintain. MainActivity should build again and behave exactly as before. That covers deep links, notification taps, upgrade checks, tab styling, the home banner flipper and the Tinker patch/restart flow.

Right now MainActivity routes incoming intents through IntentHandler.handleIntent, both in onCreate and in onNewIntent. It imports ProfitApi from the network package and parses the notification payload with ProfitApi.getJsonParser().parse. It dispatches that payload with MessageRouter.route. It requests upgrade info through ProfitApi.requestUpgradeInfo and reports a network error with ToastUtil.show. When tabs switch, it reaches into homeFragment.adapter.flipperHolder.flipper, and it paints tab icons with ImageLoader.load. The Tinker path installs a test jar through a call on com.tencent.tinker.lib.d.c whose name is unclear. It kills sibling processes with ShareTinkerInternals.j and shows a TinkerDialog.

The need comes from the rest of the code base moving on. HomeFragment now calls MessageRouter.performNotificationAction and ProfitApi.getProfitScroll. Other screens import ApiClient from com.lanrania.market.api, and the dialog code already uses validateCode and bindMobile. MainActivity still points at the old names, so I move each call site to its current counterpart. That means UriIntentHandler, ProfitApi in the api package, getLatestDownload, ImageLoader.setImage, LayoutDialog, and marqueeHolder on the home adapter. I should still check that the adapter's holder exposes a flipper field under the new name. I could leave thin alias methods on the helpers instead, but that keeps two names alive for one thing. Sibling files are being updated directly, so I follow the same path here.

For Tinker I switch to the readable library entry points, TinkerInstaller.onReceiveUpgradePatch and ShareTinkerInternals.killAllOtherProcess, and add the TinkerInstaller import. The arguments stay the same: the application context and the absolute path to hj_tinker_test.jar on external storage. The SpUtil flags written afterwards are left as they are. The restart sequence keeps its order: schedule the alarm 500 ms out, kill other processes, call removeALLActivity_, then kill our own pid.

The payload parsing needs the most care. The code moves to ProfitApi.getGson().fromJson, which can throw on malformed JSON. The call stays inside the existing try/catch that resets msg to null, so a bad payload still drops silently and nothing is routed. An empty string never reaches the parser, because CommonUtil.isEmpty guards it. So the case where fromJson returns null for blank input does not come up, and the null check before routing still covers it anyway. The upgrade error handler keeps its rule of toasting net_error only when forceUpgrade is set. Only the toast method name changes.

Nothing else in the file should change behaviour. The flipper logic still starts flipping on the home tab when it is idle and stops it elsewhere when it is running, with the same null-guard chain. The three tab-style methods keep their colour and drawable choices. I need to confirm that every other reference in this file to the network package or the old helper names is gone. Other callers of the old names across the project probably need the same treatment, since the old names presumably no longer exist.

A test should check several things. The activity compiles and starts. A launch intent carrying a deep link still reaches the URI handler on both cold start and onNewIntent. A "lanrania" extra with valid JSON routes through performNotificationAction, and malformed JSON is swallowed without a crash. A forced upgrade that hits a network error shows the toast. Switching away from the home tab stops the flipper and switching back starts it. With the test jar present, the patch install is triggered and the restart dialog path still kills other processes before exiting.